The report tests each carry their own copies of the same UI steps. Each one sets a custom date range through the time bar's dialog, runs a lookup, taps the "load more" row, checks the network-error image, reads the first column of rows and builds picker results. The wholesale (Pifa) report tests also sit on a report test base kept under the inventory reports package. Every other report family has to reach into that package or copy it. I want the wholesale tests to read as short statements of behaviour on top of one shared, package-neutral report base. What they assert must not change.

Today PifaReportsTest extends the ReportTestBase under reports.inv, even though nothing about it is inventory-specific. It also defines its own pieces. There is a `today` field built from `day(new Date())`. A private `codes()` takes each row from `rows(a)` and strips everything after the first "|". A private `result()` packs key/value pairs into an Intent under the "com.telbera.bossapp." prefix. Several tests spell out UI work inline. For the custom period, the test clicks the fifth child of the first child of `lly%sTop`, fetches the latest AlertDialog, sets both DatePickers and presses the positive button. For lookup, it sets `edtPifaGoodsLookup` and clicks `iv%sLookup`. For the error case, it checks `iv%sError` is visible with `R.drawable.networkerror` and `lly%sReport` is INVISIBLE. The retail tests do the same kind of thing with their own ids, so the duplication spans files.

I plan to move the report base to com.telbera.bossapp.reports, where any report family can extend it. Steps that are not report-specific go into AppTestBase: checking which activity was started, reading dialogs, finding list views. The wholesale test then switches its import and calls shared steps. `customPeriod(a, y, m, d, y, m, d)` replaces the dialog work. `lookup(a, text)` replaces the lookup. `assertNetworkError(a)` replaces the error checks. `firsts(a)` replaces `codes`. `picked(gid, name)` replaces the `basicgid`/`basicname` form of `result`. `today()` replaces the field. The picker check becomes `assertStarted(intent, CustomerSelectUtil.class)`, which should return the intent so `receiveResult` can keep using it. The sort picker still calls `result("sortcode", ...)`, so a general `result` has to exist in the shared base with the same prefix. Otherwise that call no longer compiles.

I could instead leave each test file with its private helpers and only fix the package. That keeps the drift, though. The retail tests already need `texts`, `line` without a list id, and `sent` in place of `lastParams`. One base that finds views by `%s` id names serves both, while a per-file copy would have to be re-fixed in every place. Id-name lookup also spares each helper a list of R ids per report.

The "more" case needs care. Before, the test asserted `tap(a, 2)` returned null, meaning no activity was started, and then waited. Now `more(a, 2)` has to tap and then wait for the page-2 reply. The no-navigation check moves to `next(a)` returning null afterwards. `next` must read the next started activity without consuming anything a later assertion needs. `firsts` must keep the "点击加载更多" row, as `codes` did, because one assertion expects it. `today()` has to give the same format the field did, since begin and end dates in the extras are compared as literal text.

After the move, the unused imports go: AlertDialog, DialogInterface, ViewGroup, DatePicker, ImageView, ShadowAlertDialog and Date. EditText stays imported for the customer picker helper. I still need to check the other report tests that import the old inv base. They either move to the new package or keep compiling against the old one until they are migrated, and the retail base has to line up with the new signatures.

The tests should pin exactly what they did before, under the new names. They cover the request parameters sent per method, the row and footer texts, the extras handed to drill-down screens, and the "从2024.01.05到2024.01.20" condition line after a custom range. They also cover the sort order flipping on repeated header taps and the page-2 totals. `assertNetworkError` has to keep all three checks: the error image visible, its drawable, and the report area invisible. Otherwise the refactor quietly weakens the test.